The inventory callback for queryPurchases is hard to read and out of step with the rest of the billing code. It implements the history callback from BillingClientHelper and relies on unclear names such as e_2, b() and SakashoSystem.a. It should implement the same purchase-history callback contract that BillingManager already uses, with descriptive names, and its behaviour should stay exactly the same.

Today InventoryCallback implements BillingClientHelper.PurchaseHistoryCallback through onPurchasesResult. That method takes an e_2 and checks b() == 0 along with a non-null list. On success it logs, wraps the list in OwnedPurchases, and passes an InventoryRunnable to SakashoSystem.a with true. Otherwise it calls PurchaseFlow.reset() and reports IAB_FAILURE with "Failed to begin querying inventory". BillingManager already implements BillingManager2.PurchaseHistoryCallback, while this class and PendingPurchaseCheck still implement the BillingClientHelper one. I want it on the same interface, with the method named onPurchaseHistoryResult, the result typed as BillingResult, getResponseCode() in place of b(), and postOnMainThread in place of SakashoSystem.a. I could leave a thin adapter on BillingClientHelper, but that keeps two names for one contract alive, so I am dropping it.

The logic has to stay untouched. Code 0 with a null list still counts as a failure, and the true argument to the main-thread post stays. PendingPurchaseCheck and ProductDetailsListener move the same way, so whatever dispatches these callbacks, probably inside BillingManager2, needs a look to confirm it calls the new method names. SakashoSystem and BillingResult must also expose the renamed members. A test should pin three cases: code 0 with a list posts an InventoryRunnable, code 0 with a null list resets and reports IAB_FAILURE, and a non-zero code does the same.